The slider listener that drives text size in the text editor and the value in the background editor is written against opaque types, `ob.a_2` with a method `a(Object, float, boolean)` and null checks via `k_2.f`. Nobody reading it can tell it is a Material slider change listener. It should implement the real Material `Slider` change-listener contract and use the standard Kotlin null-check helper. Its behavior for type 0 and for every other type must stay exactly as it is.

Today `SliderChangeListener` implements `ob.a_2`. Its override `a(Object obj, float f, boolean z)` casts `obj` to `Slider` and hands it to `onSliderChanged`. There, type 0 casts the host to `TextEditorDialogFragment` and sets the edit text size to the value. Any other type casts the host to `EditBackgroundFragment` and calls `onSliderValueChange(f, false)`. The parameter checks go through `k_2.f`. These names say nothing about intent. The sibling listeners for filters and adjustments are moving to `Slider.OnChangeListener` at the same time, so this one should match.

I'll implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. I'll keep the body routing through `onSliderChanged` so the two-branch dispatch on `type` stays unchanged. The leftover `(Slider)` cast becomes redundant but harmless. I'll leave it rather than widen the edit. The `k_2.f` calls become `Intrinsics.checkNotNullParameter` with the same message strings, "this$0", "slider" and "<anonymous parameter 0>". The boolean argument stays ignored. The host casts still fail for a mismatched fragment, which is existing behavior and not something I'm touching here.

The places that register this listener on a slider probably need a look. If they called an add-listener method typed on the old interface, they now have to pass it to the Material `addOnChangeListener`. A test should pin down two things. A type 0 listener on a `TextEditorDialogFragment` sets the text size to exactly the slider value. A non-zero type forwards the value with `false` to the background view model.